Several screens and helpers no longer line up with the preferences object. Some Kotlin callers read the add-tracker, add-sugar, BMI and sugar banner flags as properties rather than calls. Java code needs a plain static handle on the object. One caller needs the raw stored language code, with no system-language fallback, and null when nothing was chosen. Until these line up, the app does not build and the banners cannot be toggled.

Right now isBannerInAddTracker, isBannerInAddSugar, isBannerInBmi and isBannerInSugar are plain functions, so Kotlin code that reads them without parentheses does not compile. I turn each one into a read-only property whose getter runs the same preferences.getBoolean lookup with the same key and default. The value is still read fresh on every access, never cached. On the JVM a Boolean property named with an "is" prefix gets a getter of the same name, so Java callers that write isBannerInSugar() keep working. I leave the other flags alone, because callers such as IntroActivity and InfoAdapter still call isNativeAdsIntro() and isNativeAdsInfoDetail() as functions. MainActivity now reads bannerInHome and permanentNotification, so those key pairs need to be reachable under those names, which I still need to check.

For Java, a @JvmField instance that points at the object gives a static field to use, with no INSTANCE lookup. The existing language getter checks only the system language against its list and can fall back to it. So I add a separate getter that returns the stored string under language.first. That is null only if language.second is null, which I still need to confirm. A test should check that each banner property follows the stored boolean and its default, and that the new getter returns a stored code unchanged.